View-model coroutines are started by naming a separate main-dispatcher object. Call sites reach it through several different fields (INSTANCE, MAIN, main, dispatcher), so it is unclear which dispatcher each job runs on. Launches should stop depending on that object and simply run in the context their scope already supplies, the same way everywhere.

In this listener's case 1, the emitted boolean goes into an ExpiredVisitRefreshTask, which is launched through DrawableUtils.launch on the visits view model's scope, with MainDispatcher.INSTANCE as the extra context. Other view models and bindings do the same through launchInContext, but they reach the dispatcher through INSTANCE, MAIN, main or dispatcher. I want every such call to pass EmptyCoroutineContext.INSTANCE instead. Then nothing is added to the context, and each job inherits whatever dispatcher its scope carries. The MainDispatcher import goes too.

The view-model scope probably already runs on the main dispatcher. If so, the jobs stay on the main thread. I still need to confirm that for getViewModelScope and for whatever scope launchInContext uses. If either scope carries a different dispatcher, the work moves off the main thread. Several comments say "on the main dispatcher", and the hydration one says "background context", so they may need rewording once I know the truth. The start flag (0) and the trailing 2 stay as they are. A test should check that the refresh task still receives the boolean and still runs on the thread the scope provides.